Two shared helper classes have names that mislead readers of the reply dialog and other screens. `ItemClickListener` in `app.discount` is a RecyclerView item-touch listener shared by many lists, not just the discount screen. `DelegateSupplier` hands out screen parts such as a view model, a content fragment, or a dialog's listener. Both should carry names that say what they are, and every screen using them should keep working the same way.

In the reply dialog, the image grid registers `ItemClickListener(this, 3)` as an item-touch listener, and `viewModel` is a lazy built from `DelegateSupplier(this, 4)`. Both classes take the host plus an integer selector and branch on it, so one class serves many call sites. The same item listener appears in the library shelf, the book list, user feedback, discount list and home-more screens. The supplier is used as the comment-list activity's fragment factory and as the listener type on the ad-close, ad-remove and exit-recommend dialogs. Neither name says this, and that is the whole problem. Behaviour is fine.

I'm renaming both: `ItemClickListener` becomes `ListItemClickListener`, and `DelegateSupplier` becomes `ScreenPartSupplier`. I considered splitting each into one class per selector value. That would spread the risk across every screen, so I'm keeping the integer selectors exactly as they are. Each call site keeps its number (3 and 4 here) and only the type name changes. The classes stay in their current packages, so this is imports and constructor calls only. Other usages beyond the ones I know of probably exist, and I need to search the project for them before building. A compile is the main check, plus a quick tap on a reply image and the dialog's view model loading.